When a request comes back with a 401, the unwrappers are supposed to hand back the error body parsed into the expected response model instead of throwing. If that parse produces null, for example because the error body is missing, the app currently crashes on a failed cast instead of returning anything. A 401 whose body cannot be turned into a model should quietly yield null to the caller. This has to hold in every unwrapper that handles 401s this way, including the vaccinations, sections, claim, schedule/research and specializations paths.

Each unwrapper branch reads `errorBody()` and, on a 401, returns `ResponseBodyParser.parse(SomeType::class.java, body?.string())`. The comments say plainly that a null body reaches the parser as a null string. The result is then cast with a non-null `as SomeType`. If the parser returns null, which it probably does for a null or unparseable input, that cast throws a null-cast exception. So the "401 is data, not an error" rule breaks in exactly the case where there is no data, and the caller sees a crash instead of a null.

The smallest fix is to make each 401 cast nullable (`as ResponseBody?`, `as VaccinationsResponse?`, `as SubmitResponse?`, and the matching types elsewhere). These classes extend `Lambda<Any?>`, so the invoke result is probably already nullable and returning null needs no signature change. I could instead replace null with a default model or throw a clearer exception. But callers that inspect 401 responses would then need new handling, and the intent written in the comments is simply to pass through whatever the parser produced. I leave the rest of each branch untouched, including the `ServerException` path for non-null bodies.

The same pattern is repeated in several sibling unwrappers (sections, Ixvatra claim, schedule research, specializations), so every 401 cast needs the same edit. Callers downstream that assume a non-null model after a 401 still need a look. Tests should pin two cases for each branch. First, a 401 with a null error body returns null without throwing. Second, a 401 with a well-formed body still returns the parsed model of the right type.